When no mode is configured for the images locator, the resolved mode is an empty string. The Swing panel then fails and reports a locator error instead of searching. An unset mode should behave as "Local", so that the search runs normally without extra configuration.

Today the Swing panel resolves `getSelectedMode()` into `this.mode` and then checks `this.mode.charAt(0)` against `RUPPERCASE` and `RLOWERCASE` to decide whether to load the node and index maps. An existing comment admits that an empty mode throws StringIndexOutOfBoundsException, which the surrounding catch reports as a locator failure. So a missing setting looks like a broken search.

I could guard the `charAt` check itself. A clearer fix is to normalize the mode right after resolving it. When its length is zero I set it to "Local", which doesn't start with R, so no maps are loaded. The debug log "Mode:" then records the real value used. The wizard action computes its mode the same way, so it gets the same default. That keeps the GUI and console paths consistent. I also drop the stale remark about the exception. A test should pin down that an empty resolved mode runs the local search without loading maps or reporting an error. A mode starting with "R" or "r" should still load the maps.